When a clinic booking request comes back with a 400, a 404 or any other unexpected status, or fails with a network exception, the caller is never told. The failure is only logged, so the UI can hang waiting. Every failure should reach the caller's error callback.

Right now the run method switches on response.code(). Statuses 400 and 404 only write a Log.e line and break, and the comment says so: neither callback fires. There is no default branch, so any other status falls through silently. An IOException is caught and only printed. In every one of these paths the presenter gets no success or error notification. It probably keeps showing a loading state forever.

I'll call notifyError in the 400 and 404 cases with a message built from response.code(). I'll add a default branch that logs and reports the same way, and call notifyError with the exception's message in the IOException catch. The comment needs updating to match. I'm keeping the separate 400 and 404 cases rather than merging them into the default, because they carry their own explanatory comments.

One edge case is that e.getMessage() can be null. I still need to check how notifyError and the callback handle a null message. Tests should pin down that 400, 404, an unlisted status like 500, and an IOException each produce exactly one error callback and no success callback.